Coin lifetime and the point where an expiring coin starts its vanishing animation are hardcoded (30 in the coin constructor, 10.0F in the display code). They should be tunable from one shared place, so balancing coin timing doesn't mean hunting through rendering and object code.

Right now MyObjectCoin sets coin_deleteTime to a literal 30 when it is created. Elsewhere, Display1Method only switches to the fading picData frames once coin_deleteTime drops below 10.0F, and that check sits inside the coinState == 0 branch. The two numbers are linked, since the banish window has to fit inside the total lifetime, but nothing ties them together. I'll put both values into NumData, which is already the shared numeric home in mainP, rather than adding a constant local to MyObjectCoin. The display class would then have to reach into the coin class for it, and a lone local constant still wouldn't pair the two values.

The nested "> 8.0F" frame threshold stays as it is for now. It probably should be revisited later if the banish time changes, because lowering coinBanishTime below 8 would make some frames unreachable. A check should confirm that a fresh coin starts at NumData.coinDeleteTime and that the banish frames begin exactly below NumData.coinBanishTime. With the default values, behaviour should be unchanged.